When buying a box from the balance in the secret box room, a refused request (for example an expired sign-in session) or any reply other than success or 400 leaves the loading dialog spinning forever with no message. The dialog should close in every case, and the user should see a "data fetch failed, try later" toast.

Today SecretBoxRechargeCallback only cancels activity.loadingDialog inside the 200 and 400 branches of its success handler c. Any other status, or a JSONException while parsing, leaves the dialog showing. There is also no override of the failure callback b, so a request the network layer treats as failed, which is probably what a 401 for a lapsed token becomes, never touches the dialog at all. The user is stuck behind a spinner.

Rather than adding a cancel call to each branch and to the catch, I cancel the dialog once at the top of c, before parsing. That covers every status and parse errors together. The 200 path still opens the PaymentPopup, and 400 still shows the server's message. A new else branch shows "数据获取失败请稍后再试". I also override b to call super, cancel the dialog and show the same toast. A parse error still shows no toast, only the closed dialog.

The J20 test in BoxRoomJobsTest should save a bogus "lapsed" token, tap box 0 and press button_use. It then waits until the loading dialog is gone and asserts the toast text. After that it restores the real token so the existing pay-password steps run unchanged.